The device tests for the web bridge (dialogs, camera and album, scanning, fingerprint, gesture) are hard to read. Every test repeats the same steps: look up the latest dialog, fetch the next activity started for a result, and answer a runtime permission prompt by granting it. Fully qualified class names and anonymous classes clutter the bodies. I want these tests short and readable, each focused on its main flow. They should still pin down the request codes, intents and replies the page receives, so that a future change to the bridge shows up clearly.

Right now WebDeviceTest sets `app` in a `@Before` method. It has a `dialog()` helper that asserts the latest dialog is non-null, and it builds the fingerprint sensor in a separate `sensor()` method. Every permission path repeats the same four steps. It reads `getLastRequestedPermission()`, asserts the request code, grants the permission on the application shadow, and calls `activity.onRequestPermissionsResult` with PERMISSION_GRANTED. Only the file-chooser path idles after that. Camera, scan and gesture steps each spell out `shadowOf(activity).getNextStartedActivityForResult()`. The file uses inline names such as `java.nio.file.Files`, `org.robolectric.Robolectric`, `android.widget.TextView` and `org.robolectric.shadow.api.Shadow`.

I plan to add three small private helpers. `dialogView(id)` finds a view in the latest dialog. `started()` returns the next activity started for a result. `grantAsked(permission)` reads the last permission request, grants it, feeds the result back, idles, and returns the request so the caller can still check its code (16 for dialing, 21 for the chooser camera, 17 for scanning). Returning the request keeps those checks down to a single line. Idling inside the helper means the dial and scan paths now also drain the looper after the grant. That should be harmless, and probably it makes them more consistent with the chooser path.

The non-null assert inside `dialog()` goes away. If no dialog exists, `dialogView` fails with a NullPointerException rather than a clear assertion. That is acceptable for tests where a dialog is always expected. `app` moves to a field initialised from `RuntimeEnvironment.getApplication()`. Under the Robolectric runner the test instance is probably built after the application exists, but I should make sure the first run confirms that. The fingerprint setup goes inline into its only caller, which resets the `FingerUtil.fingerUtil` singleton through reflection as before.

There are smaller cleanups too. `writeJpeg` loses its colour parameter, because only the file's existence and bytes matter. Paths are concatenated from the `File` itself rather than `getAbsolutePath()`. That is equivalent here because the parents come from `getCacheDir()`, which is absolute. The edge case is worth keeping in mind if someone later builds a relative `File`. The anonymous `ValueCallback` becomes a lambda, the scanned text becomes a plain `ORG-42`, and short imports replace inline names. The imports for `assertNotNull`, `Message`, `BaseActivity`, `ShadowActivity`, `ShadowApplication`, `List` and `Before` are no longer needed. The one leftover `tap` result is spelled out inline.

To keep each test on its main flow, I am dropping a few follow-up checks. These are the second dial after permission is already granted, the `fp4` event text after closing the fingerprint UI, and `HasFinger` turning false with zero enrolled fingerprints. The cancel path for dialing and the "closeFingerprintUI stops the check" assertion stay. In the shared base, `event()` now idles and reads `getLastEvaluatedJavascript()` itself, so the callers here do not need their own idle before reading an event.

The tests should still pin down several things. The alert pop should report which button was pressed. Dialing should ask for permission first and then place the call. The capture request codes are 235 and 238, and the watermark rewrite must change the photo's bytes. The chooser should pass either the picked album URI or the camera output URI to the page. A repeated scan should be rejected with "不可重复调用", and a cancelled scan should report "Cancelled". The fingerprint dialog should close on success and stay open on a wrong finger. Gesture set and verify should return their results to the page.